When creating the dunning list report fails, the user gets no feedback and nothing seems to happen, because the error only goes to the console. The database connection and the output file stream can also be left open on failure paths. A failed run should tell the user what went wrong and always release these resources.

Right now, if setDatabaseConnection throws an SQLException, the method prints the stack trace and returns without closing con. Further down, report generation sits inside a catch for any Exception that only prints the trace. So the user sees nothing, and then con.close() runs in the outer try. If a FileNotFoundException or SQLException escapes that outer try, neither the output stream o nor the connection is closed.

I'll close the connection in the early-return path. I'll show a JOptionPane error dialog with the exception message in the inner catch, because this is a Swing frame and a modal message is the obvious way to reach the user. I'll add a finally block that closes o when it is non-null and closes con, each in its own try, so one failure does not skip the other. That means o has to be declared where finally can see it, which still needs a look, and IOException has to be imported. On the success path con.close() now runs twice. Closing a JDBC connection twice is normally a no-op, but I'd rather confirm that with the driver in use. A test should force a report failure and check that the dialog appears and the stream and connection both end up closed.